Analytics events in the sign-in screen, and in the other screens that report analytics, go through an in-house `unnamed.Analytics` wrapper. Calls to it are inconsistent: some use `instance()`, others `getInstance()`, and some call `logEvent` while others call `sendEvent`. We want these events to go straight to the AppsFlyer SDK, with the same event names and parameters, so usage and login tracking reach AppsFlyer.

In SignInFragment, `sendLoginStatusAnalytics` and `sendDisplayTimeAnalytics` get a provider from `Analytics.instance()`. They then call `logEvent(context, name, map)` with maps of inferred type, such as a String-to-Boolean map for "af_success". The other screens call the same wrapper through `getInstance()`, and some use `logEvent` while others use `sendEvent`. That means call sites have to track which spelling is right. I want one real SDK call everywhere. I'll import `com.appsflyer.AppsFlyerLib` aliased as `Analytics`, so the existing call sites keep their shape. Each event then becomes `Analytics.getInstance().trackEvent(context, name, values)`.

AppsFlyer's `trackEvent` probably expects a `Map<String, Object>`. A Kotlin `hashMapOf("af_success" to status)` infers `HashMap<String, Boolean>`, and the display-time map mixes String and Long values, yet both would still be accepted, because Kotlin reads the Java `Map<String, Object>` parameter as a read-only `Map`, which is covariant in its value type. I'll type each map explicitly as `hashMapOf<String, Any>`. Event names ("af_login", "usage_time") and keys stay the same, so dashboards keep working.

The same edit is needed in PermissionsFragment, EditProfileSettingsFragment, MainActivity, and BaseFragment's `view_started` call. Any other users of the old wrapper still need a look. A test should check that login success and login failure each produce "af_login" with a boolean "af_success". It should also check that the display-time event carries "view_name" = "login_view" and the time value.